The activities still cast every `findViewById` result explicitly, such as `(Button)`, `(AdView)` and `(NativeExpressAdView)`. These casts are now redundant because `findViewById` is generic and infers the type from the assignment. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In `Main2Activity.onCreate`, `button`, `adView1` and `mAdView` are each filled with an explicit cast around `findViewById`. With the current support library, `findViewById` returns a type parameter bounded by View, and that type is inferred from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. Dropping them leaves the bytecode-level check in place: a mismatched layout type still fails at assignment with a ClassCastException. So behaviour stays the same. The one assumption is that the project compiles against an SDK or support version where the generic signature exists, and that is worth confirming in the build config.

`Main6Activity` has the same three casts, so I am cleaning it up too for consistency, and other activities probably need the same treatment. I am deliberately leaving the odd duplicated interstitial setup and the ad calls alone, because this is a pure cleanup. No new test is really needed. A build without cast warnings, plus the existing UI launching normally, is what confirms it.